The subscription screen code in this fragment is harder to read than it should be. Price labels cast each `subsList` entry to `SkuDetails` even though the list already gives back product details, which adds noise and an import that nothing else needs. The close icon is kept in a local value named exactly like the `closeSubscription()` call it triggers, and the purchase card is named `purchaseQuit`, which says nothing about what it does. I want these cleaned up so the screen reads clearly, with no change to what users see or tap.

Right now `setSubCondition` builds the `textView103` label by reading a `subsList` entry keyed by `userLocalOffer.prices[1]` or `prices[0]`, casting it with `as SkuDetails?`, then reading `price` and, for the non-trial case, `subscriptionPeriod` through `parsePeriod`. The other subscription fragments already read `price`, `priceAmountMicros` and `subscriptionPeriod` straight off `subsList` entries with no cast. So the map's values are probably typed as billing product details already, and the casts here do nothing. I drop the casts, and then the `SkuDetails` import has no reason to stay. I still need to check that nothing else in this file uses it. The output is the same: "Just " followed by the price for the trial case, and price, "/", then the parsed period otherwise. A missing entry still yields "null" in the string, as it does today. I am not changing that here.

The other problem is naming. The close icon is stored in a local `closeSubscription`, and its click listener calls `closeSubscription()`. This compiles, because the view has no `invoke`, so the call falls through to the base class function. But the code reads as if the view were being called. I rename the local to `closeButton` so the name no longer collides with the function. I rename `purchaseQuit` to `purchaseButton` for a different reason: it is the purchase card, `cardView20`. Sibling fragments get the same renames, so the naming matches across screens.

Behaviour should be exactly as before. A test should confirm that the price label text for both switch states matches what it showed previously. It should also confirm that tapping the close icon still ends the subscription flow, and that the purchase card still reads `switch3` at tap time to pick the product.